The phone dialog's show and dismiss animations run on the platform animator, driven by a hand-written spring curve squeezed into a fixed duration. They do not use the UI library's own physics animation engine, so they can feel different from the rest of the library's motion. The phone/tablet check and the popup menu helper likewise rely on local or AppCompat code rather than the library's shared pieces. I want the phone dialog to animate through the library's engine with the same spring settings and start and end states. Callers must still be told reliably when show begins, when it ends, and when a dismissal finishes.

Today PhoneDialogAnim builds maps from platform `Property` objects (View.ALPHA, SCALE_X, SCALE_Y) to floats for the start and end states. `fromTo` turns each pair of maps into an ObjectAnimator with PropertyValuesHolders. `play` runs the dialog and background animators together in one AnimatorSet, under a SpringInterpolator. That interpolator works out a decay and a damped frequency from the damping ratio and response, and runs until the spring settles to within 0.1%. Because there is a single set, the listener hears one start and one end. Its comment relies on `onAnimationEnd` also firing after a cancel.

The need is consistency. The library has its own animation engine with real spring easing. Keeping a time-based imitation of a spring in one dialog strategy duplicates that work and can drift from how the rest of the UI moves. So the state builders will return the engine's state object (`l.b.l.a`) filled through `a(property, double)`. They use `j_2.o`, `j_2.e` and `j_2.f`, which are probably alpha, scale X and scale Y; the names themselves are unclear. The target values stay the same as now: background alpha runs between 0 and DIM_ALPHA, the dialog scale runs between computeMinScale and FULL_SCALE, and dialog alpha is 1 only in the visible state. Each direction gets a config whose ease is `l.b.s.c.e(-2, damping, response)` with the existing SPRING_* and SHOW_SPRING_* constants. The decor view and the background are each animated from state to state through `l.b.b.G(view).a().d(1L).d0(from, to, config)`. What `d(1L)` controls is unclear to me, and I still need to check it. I am not keeping the AnimatorSet and just swapping the interpolator, because the point is to let the engine own timing and physics rather than approximate them.

The listeners must now extend the engine's listener base, `l.b.o.b`. For the show listener, `a` marks the begin and calls `b()`, and `f` marks completion and calls `a()`. The old code got cancellation for free from `onAnimationEnd`. Here I override both `d` and `f` in the dismiss listener so that either one ends the dismissal. The weak references and the log-on-null behaviour carry over. The show listener now reports its end only through `f`, so I need to check what happens on the show side when an animation is cancelled.

The awkward edge is that one config is passed to both the dialog and the background animation, so the same listener instance is attached to both. Unlike the old single set, the callbacks may fire once per animation. A dismissal could reach `onDismissed` twice, or more if both `d` and `f` fire for one target. I need to look at what callers of onDismissed and of the show listener do on a repeated call before I rely on this.

Elsewhere, `app.actionbar.j_2` clashes by simple name with the engine's `l.b.q.j_2`. The show signature and WeakShowListener therefore refer to `app.actionbar.j_2.b` by full name. The unused platform animation imports go away along with fromTo, play and SpringInterpolator. In DialogAnimator, the private isPhone check on smallestScreenWidthDp gives way to the shared helper `d_2.d(context)`. Its exact threshold still needs a look so that phones and tablets keep getting the same strategy. PopupMenuHelper moves from MenuPopupHelper and MenuBuilder to the library's popup (`i_2`) and menu (`f_2`). It passes the menu to the popup on each show, and it applies offsets through setters instead of storing them in fields.

A test should pin down the start and end values of both directions: the scale pair and dialog alpha, and the background alpha running between 0 and DIM_ALPHA. It should also pin down the callback contract. Show calls `b()` at the start and `a()` at the end. Dismiss calls onDismissed on completion and also on cancel. A collected listener only logs. The test should record how many times each callback fires with the shared config, since that count is the behaviour most likely to differ from the old AnimatorSet.